Screens built on the shared base fragment have no common way to tell the user they are offline. Before an action that needs the network, a screen should check connectivity and show a "no network" message. Any screen should be able to present that message its own way.

Today BaseFragment observes session expiry and finishes the activity. It also offers showMessage, which puts a string in a snackbar when the fragment has a view. There is no shared connectivity check, so each screen, such as the new food summary with its error-state collectors, would have to repeat the same NetworkUtils.isNetworkConnected test and message lookup. I'll add a non-open checkNetworkError that asks NetworkUtils.isNetworkConnected(context). If there is no connection, it passes the p4b_no_network string to an open handleNetworkError. By default that hook just calls showMessage. Keeping the check final and the reaction overridable lets a screen like the food summary swap the snackbar for its own error page while the detection stays uniform.

The context can be null after detach. Whether isNetworkConnected accepts null needs a look. showMessage already returns early without a view, but the getString call before it needs an attached context, so a call after detach never gets that far. A test should pin that offline leads to handleNetworkError with the no-network text, and online leads to nothing.